Choosing a file as the reference dataset goes wrong when the file is not an energy profile saved by this tool. The file is decoded in full before anyone checks what it holds, and the reference loader then assumes a model came back. Such a file should instead load as "no reference", with the problem reported through the usual exception listener, and it should still be removable from the reference list. Separately, when a live profile is compared with a reference, each function's source line numbers go missing in the result, so the comparison view cannot point back to the code.

Today `StatModel.load` hands the file straight to an `XMLDecoder` and only afterwards looks at the object that comes back. It probably returns null when that object is not a `StatModel`, but I still need to confirm that. Either way, the decoder has already built every object and made every call the XML asks for before that check runs. In `PowerActivity`, `loadRefDataset` only asserts that the model is non-null, and `removeRefDataset` dereferences the loaded model to find the raw-data path. An unexpected file therefore ends in an assertion failure or a NullPointerException, and removing it from the list fails too.

Checking the decoded type afterwards is too late, and passing a class loader to the decoder would still leave method calls open. So before decoding I scan the file with a SAX parser and accept only what `store()` writes. The allowed elements are `java`, `object`, `void`, `array`, `null` and the value types. A `class` attribute may name `XMLDecoder` on the root, and otherwise only `StatModel` and its nested classes, `Node`, or `Measurement` and its nested classes. A `method` attribute may only be `put`, for the `Properties`. Anything with a `field` attribute or `property="class"` is rejected. A rejection is raised as a `SAXException` naming the element and the file. It goes to the `ExceptionListener`, and `load` returns null. `FileNotFoundException` is rethrown so the declared contract stays the same.

There are some edge cases. A well-formed file that holds only allowed elements but no model, such as a root with just a string, passes the scan. It then relies on the existing type check after decoding to come back as null. Malformed XML fails in the parser and is reported the same way.

On the callers, `loadRefDataset` returns null instead of asserting. `removeRefDataset` calls `StatModel.load` directly with a `StatModelExceptionListener` and treats a null model as having no raw-data path, so the file is still deleted. For the line numbers, `FuncNode.clone` copies only `fileName`, and `compareTo` builds its result from clones. I will copy `lineNo`, `startLineNo` and `endLineNo` there as well.

The tests should cover two things. First, a temporary file containing only `<java><string>run</string></java>` loads as null through `loadRefDataset` and is gone after `removeRefDataset`. Second, after `compareTo`, a function with lines 30, 26 and 34 keeps those three values in the compared model.